Request classes such as SearchGroupSpace still return a plain Object from execute, so every caller has to cast the result, for example to GroupSpaceListV2, and nothing checks the cast. Each request should declare and return its real result type, so misuse is caught at compile time.

SearchGroupSpace extends the raw ApiRequest and overrides execute(ApiSession) to return Object. It only delegates to searchGroupSpaces(session), which probably already returns GroupSpaceListV2. That means the precise type is lost at the execute boundary and callers must cast it back. The same pattern repeats across GetFileInfo, GetFolderInfo, DoTask, DeleteFile and the other requests. The cleaner fix is to parameterize the base class and let each subclass bind the type parameter. Narrowing only the override's return type covariantly would be the alternative, but that would leave generic callers of ApiRequest still seeing Object.

Here I bind SearchGroupSpace to ApiRequest<GroupSpaceListV2> and make execute return GroupSpaceListV2. The constructor, the request params and the declared exceptions stay as they are. Requests that return nothing use Void. ApiRequest itself, and any code that runs requests generically, still needs a look so that it carries the type parameter through. Existing casts at call sites can then be dropped. A test should pin down that execute on SearchGroupSpace is typed as GroupSpaceListV2 and still returns the searchGroupSpaces result.